The RDF, RDFS and OWL vocabulary classes each expose their meta-term set under the same constant name. Code that needs all three at once, such as the upcoming OWL schema indexing, cannot import them side by side without ambiguity. Each set should get a name that says which vocabulary it covers.

Right now SchemaClassCollector builds set2 from RdfMetaTerms.META_TERMS, RdfsMetaTerms.META_TERMS and OwlMetaTerms.META_TERMS, plus LiteralConverter.xsdDatatypeNames. It then strips those ids from classIds, and the meta-classes are added back afterwards. This works only because every reference is qualified by its class. I am now filling ClosureIndex with OWL schema data (classes, property characteristics, domains, ranges and so on) through AxiomIndexBuilder. That code probably wants all three term sets together, and three fields that share one name make static imports clash and make the code hard to read. I could keep the old names as deprecated aliases, but I would rather have one clean name per vocabulary. So I rename them to RDF_META_TERMS, RDFS_META_TERMS and OWL_META_TERMS.

The constants themselves are renamed in their own classes, and every caller has to move to the new names. Here that means just the three lines that fill set2. The contents of set2 and the removal logic do not change, so behaviour should be identical. A test should confirm that after collection, classIds still contains no rdf, rdfs or owl terms and no xsd datatype names. It should also confirm that the meta-classes still come back in the later step.